The project's log calls are inconsistent: some code calls `LogUtils.debug`, some `LogUtils.log`, with no single agreed method set. The upload path in `OssUploader` should log its success details through the shared logging helper's standard debug call, so all logging goes one way.

After `mOss.putObject` succeeds, `OssUploader` logs four pairs of tag and message: "PutObject" with "UploadSuccess", "ETag", "RequestId", and the built "uploadUrl". It does this with `LogUtils.debug(tag, msg)`. Elsewhere the project uses `LogUtils.log` and single-argument `debug` calls. The logging helper is being reworked to use short Android-style names. It gains `d(msg)` under a default tag, plus `d(tag, msg)`, `i`, `warn` and `error`. It has no `debug` method, so these call sites have to move to `d(tag, msg)`, which keeps their explicit tags. I am not adding a `debug` alias, because that would keep two names for the same thing.

The values passed don't change. The new `d` wraps the message in `String.valueOf`, so a null ETag or RequestId prints as "null" and does not go straight to `Log.d`. The URL construction and the `ClientException` handling stay as they are. Other callers of `debug` and `log` need the same rename; `IntroduceFragment` and `LoginActivity` are examples. The project should be searched for any leftovers. A compile is the real check here.